Several classes import well-known library types under invented aliases, such as Glide as ImageLoader, ExoPlayer as ListenablePlayer, VideoSize as VideoDimensions, SizeUtils as DensityUtil, and SmartRefresh's RefreshLayout as RefreshContainer. Readers have to translate these names back to the libraries before they can search docs, compare against samples, or recognise the APIs. The wanted outcome is for these files to use the libraries' own type names everywhere, with imports in normal sorted order and behaviour unchanged. Code should read the way anyone familiar with Glide, ExoPlayer and SmartRefresh expects.

In the video player view, Glide, ExoPlayer and VideoSize are imported under the aliases ImageLoader, ListenablePlayer and VideoDimensions. The aliased imports also sit out of order after the project's own imports. The aliases are then used for the thumbnail load, the type of the `player` property and the `onVideoSizeChanged` parameter type. The same pattern appears in the tools item holder, the player manager object and the application class's refresh header and footer factories. The code works, but every alias hides which library API is being called.

The fix is mechanical. I'll import each type by its real name, place the imports in alphabetical order with the other library imports, and rename each use site. I could keep the aliases and add comments, but that leaves the mismatch in place, so I'll drop them. In the view I'll also rename the `onIsPlayingChanged` parameter from `state` to `isPlaying` so it matches the Player.Listener signature. Kotlin only warns on a parameter-name mismatch, and nothing in the lines I'm touching reads `state`, but I'll check the rest of that method body. In the tools holder, the intermediate `imageRequest` variable only existed to split the aliased chain, so I'll fold it back into a single Glide call chain. The request stays the same: load, placeholder, diskCacheStrategy ALL, then RequestOptions.

There are two edge cases. First, a real name must not clash with another import in the same file. Second, any other file that still uses these alias names needs the same treatment. No behaviour changes, so a successful compile is the main check. A quick smoke run of thumbnail loading, video resize-mode switching and pull-to-refresh will confirm the renames kept the same types.